The generated view binding classes, such as FragmentSolraZoBinding, implement an interface named a_2 and look up children through d_2.l. These names are opaque, so readers cannot tell what the class contracts or lookups mean. The bindings should use the standard AndroidX ViewBinding API names instead.

Right now FragmentSolraZoBinding implements j2.a_2, and its bind method checks clLoading and then pbLoading through v2.d_2.l, which returns a child view or null. Only when both are found does it wrap the ConstraintLayout root. The meaning of a_2 and d_2.l is unclear from their names. The code uses them the way AndroidX uses ViewBinding and ViewBindings.findChildViewById. I'll make the binding implement androidx.viewbinding.ViewBinding and call findChildViewById, keeping the same ID order, the ProgressBar cast and the null checks.

The other binding classes have the same pattern: FragmentSubscriptionOptionDialogBinding, ViewComponentBoxBinding and FragmentCalendarRangeDialogBinding. They get the same substitution, so the whole set stays consistent. Before I drop the j2 and v2 types, I still need to check whether anything else refers to them, and that the viewbinding library is on the classpath. A test should bind a layout that has both IDs and get a binding back, then bind one that lacks pbLoading and confirm the failure path is unchanged.